In F10's attribute validation, the lower bounds for luna, an and an_i are written as bare literals (0L), while the upper bounds come from DECConst. Other validators are also moving bare magic numbers to named constants. The bounds should be expressed consistently so they are readable and maintainable, with no change in behaviour.

Right now F10 reads luna, an and an_i through _validator.nextAttributeInInterval, giving the lower bound as the literal 0L and the upper bound as DECConst.LONG_2 or DECConst.LONG_4. After each call it copies _validator._integerValue into luna_f, an_f and an_i_f. The mix of literal and named constant makes the intent harder to read, and the same cleanup is going on elsewhere. Other F10 variants use DECConst.LONG_0 for luna and an_i. The ValidatorImpl classes are swapping bare 0 for ID_INT_ constants and tag IDs.

I'll use DECConst.LONG_0 as the lower bound in all three calls. I'm assuming it holds zero as a long, like its LONG_2 and LONG_4 siblings; I should confirm its type and value in DECConst before relying on that. The upper bounds, the attribute names, the trailing arguments and the _integerValue reads all stay the same. A test should feed boundary inputs to luna, an and an_i and check that acceptance, rejection and the stored _f values match what the old code produced.